The performance review jobs test picks a dropdown answer by the id "ao3". That id looks like a typo and probably matches no option in the review form's dropdown question. The test needs to select a real option, so it checks that a chosen dropdown answer survives saving and reopening.

The test fills in the form in order: a text answer, then the dropdown question at formQuestions[1], then another text answer. It calls saveAnswers, reopens the form and asserts that the option with the same id has isSelected set to true. Both places use "ao3". That looks like a mistyped "403", which is probably the id the form data gives that option. I still need to confirm this against the fixture. If no option has that id, selectDropdownOption probably selects nothing. Then the later `first { it.id == ... }` finds no match and throws instead of reporting a clean assertion failure.

I will fix the test rather than rename the option in the fixture to "ao3". The fixture id is probably shared with other tests or mirrors real numeric ids. Both the selection and the assertion have to change together so they name the same option. The rest of the flow stays as it is: moveToNextQuestion, publish, and the SUCCESS check on publishResult. What the test should pin down is that the specific selected option, looked up by its real id, is still marked selected after the form is saved and reopened.